SchoolActivity1 uses bare magic numbers where named constants exist. The floating action button's size is set with the literal 1. Each dynamically built RadioButton has its default indicator blanked with a ColorDrawable built from the literal 0. A reader has to know that 1 means the mini button style and that 0 means a fully transparent colour. The wanted outcome is that both places say what they mean through the existing named constants. Runtime behaviour stays exactly the same: the button is still the mini size, and the radio indicators are still invisible.

The activity attaches a floating action button to its gridView and calls fab.setType(1). I don't want to take the raw 1 on trust. The FloatingActionButton class being used exposes TYPE_MINI, and I expect 1 maps to it. I still need to check that constant's value in the library before relying on it, so the swap is behaviour-preserving and not a silent switch to the normal size. There are three places where offering buttons are built from JSON: each assigns the server id as the view id, and two sit inside nested loops. Each calls setButtonDrawable(new ColorDrawable(0)) to hide the radio indicator. Zero as an ARGB int is fully transparent, which is exactly Color.TRANSPARENT, so this part is a pure readability change. It needs an import of android.graphics.Color.

I considered a shared helper that builds these RadioButtons, because the three blocks are nearly identical. That is a larger refactor. The blocks also differ slightly, for example in how setTextColor is wrapped. Folding them together risks changing behaviour that belongs to a separate change. Replacing the literals in place keeps the edit small and easy to review. I'm also leaving the other deprecated calls in those blocks untouched, such as getResources().getDrawable and getColorStateList.

No other file needs to change; ColorDrawable is already imported. A test should pin down two things. The fab's type should equal FloatingActionButton.TYPE_MINI after setup, confirming it still renders mini-sized. The dynamically created RadioButtons should still have a transparent button drawable. A quick visual check of the popup with the offering buttons would confirm that no radio circles appear and the read_popu background and padding are unchanged.